The folio page header shows the page's description, but it should show the "your activity" label. It also still uses the old theme accessors for spacing and typography, while the rest of the widget library is moving to the new design-token theme. Its spacing and text style need to match the tokens other components now use.

FolioHeaderLambda renders a single Text inside a LazyItemScope. Right now it shows content.description with padding from FSTheme.fsDimens.spacing.horizontalPadding and sectionSpacing, and it styles the text with FSTheme.fsTypography.body. The header is meant to read as the "your activity" label, so the text should come from content.yourActivityLabel on UiFolioPageContent. That property probably needs to exist and be filled in by whatever builds the content, which I still need to check.

For the theme, I follow the same mapping as the sibling components. Horizontal padding becomes FSTheme.dimens.baseScreenHorizontalMargin, vertical padding becomes FSTheme.FSDimens.spacing.sectionMargin, and the body style becomes FSTheme.FSTypography.bodyMediumRegular. This is the pairing DropdownFieldContent uses, and reusing it keeps screens visually consistent. I rewire the accessors rather than introduce local values. The scope parameter stays unused. A screenshot or UI test should confirm the header displays yourActivityLabel rather than the description.